Outside the test flavour, the payment request always goes to a single hardcoded production payment-page address. The production payment endpoint needs to be configurable at runtime, so the target can change without shipping a new build, while still falling back to the current production address.

Right now the order request picks its URL with a flavour check. VERI_TEST gets the test orderstandard.asp endpoint, and every other flavour gets the fixed production address. Changing where production payments are sent means changing code and releasing again. I want the non-test path to read the address from SessionManager's shared preferences under a dedicated key, with the current production URL as the default. That way existing installs that never stored a value behave exactly as before.

I am leaving the test-flavour branch alone so test builds keep hitting the test endpoint no matter what is stored. I am not adding a new flavour constant, because the point is runtime configurability. Something else still has to write that preference, probably from a server config response, and I need to check where that happens. I also need to confirm that SessionManager.getInstance().prefs is initialised before this call runs. A test should cover three cases: the default URL when the key is absent, the stored value when it is present, and the test URL under VERI_TEST either way.